The comments in the student list fragment, and in its view-binding class, point to callers and helpers by short, unclear names: s0, D0, z0, y0, q0, a "b callback", d.c.a.a, o(), a() and a PrefUtils class. None of these names can be found in the code around them, so anyone reading about when the context is set, when the info menu item appears or why the list reloads cannot follow the reference. Every comment should name the real lifecycle method, callback or helper it means, with no change in behaviour.

The code in this fragment already uses the standard framework and project names. The methods are onOptionsItemSelected and onRequestPermissionsResult, the preference calls go through PrefsHelper.isLeaveEnabled and PrefsHelper.getDbCon, and the null check on the Students value is isJsonNull(). The comments describing that code don't match it. The field comment for context says it is set by s0 and cleared by D0. The classId comment says the value is read in z0, and showInfoMenu is tied to y0. The default branch of the click handler says q0 reloads the list, and the permission comment mentions a Snackbar "b callback". A reader would have to search for methods that don't exist.

I can map each short name to its real method by what the comment says the method does. Setting context and clearing it are what onAttach and onDetach do. The Bundle read of CLASS_ID belongs in onCreateView. The method that adds the info menu item only while showInfoMenu is true is onCreateOptionsMenu. The method that reloads after a return with request code 200 is onActivityResult. The Snackbar callback that runs callStudent after a grant is onShown. The network check before the dialog appears is NetworkUtils.isNetworkAvailable. I still need to check the first lines of loadStudents to confirm that the early return with the no_network Toast calls that method, because the comment should name the exact helper. The o() test is the Students value being JSON null, and the code right below it confirms this with its isJsonNull() call.

PrefUtils is a different case. It is a plausible class name, but the code calls PrefsHelper in both places the comments describe: the leave switch in case 4 and the DbCon value in the request. I'll rename it in both comments. I'll do the same in the view-binding class, where the header comment and the fabView field comment say a() undoes the binding. That class implements Unbinder, so the method is unbind(), and both comments should say so.

I considered just deleting the comments that point to unclear names, but they carry useful facts. Examples are the ordering dependency on attach and detach, the default classId of 0 when getArguments() returns null, and the list passed in through the Bundle that is never fetched. Keeping the text and fixing only the names keeps that information and makes it usable. Rewriting the comments more broadly would risk changing claims I haven't rechecked, so I'll keep each sentence as it is apart from the name.

This is comment-only work. No statement, condition or string literal changes, including the "Please wait..." dialog text and the extra keys. The class should compile exactly as before. The one thing to watch is that each new name is accurate. If a comment names a method the class doesn't override, it is just as misleading as before. So I'll check that onAttach, onDetach, onCreateView, onCreateOptionsMenu and onActivityResult are actually in this class before I depend on them.

There is no behaviour here for a unit test to check. The useful check is a build of both classes, plus a search of the two files to confirm that none of the old short names are left in comments. If the project has any documentation checks, they should find that every method named in these comments exists in the class or its framework parents.